When a listener changes chapters or seeks quickly, overlapping player preparations can leave things in a bad state. A superseded preparation may still build an ExoPlayer that nobody uses. A failed setup can leave a half-configured player still running. A stale preparation finishing late can clear the reference to the current player. Also, resuming playback after a chapter change is not properly chained into the result. Rapid navigation should be reliable and should not leak players.

In the TOC-entry change path, the chain after prepareTocEntry maps to seekTo and then maps again to call play() when isPlaying. That means play()'s Single is created but never subscribed inside the chain, so the final subscribe reports state before resuming has actually happened and never sees resume errors. I'll switch that step to flatMap and return play() mapped to Unit, or Single.just(Unit) when not playing, so both branches produce the same type. In the preparation code, the zip callback builds a player for a mediaPlayer subject even if a newer prepare has already completed or discarded that subject. I'll return early from the zip when mediaPlayer.isCompleted.

The catch block signals an error on the subject but leaves the freshly built player alive with eventListener attached. It should remove the listener and release the player first, before the existing isCompleted guard. The error path unconditionally sets this.mediaPlayer to null, which can wipe out a newer preparation's subject. I'll null it only when the field is still the same instance, compared by identity. A test should start two prepares back to back, fail or finish the first one late, and check three things: the second subject is still referenced, no player is built for the discarded subject, and a chapter change while playing resumes through the chain and surfaces play() errors.